The JSON POST requests in the invoice screen, and in similar requests across the app, never tell the server the body is JSON. The JSON type is sent as a content-encoding value, not as the content type. Servers that check the request type may reject these requests or misread them. Each request should say plainly that it carries application/json.

Each request builder in Fragment_Invoice1 puts "dbn" and "tag" into a JSONObject and wraps its string in a StringEntity. It then calls setContentEncoding with a BasicHeader named "Content-Type" and valued "application/json". The entity takes that whole header, name included, as its content encoding. So the request carries "Content-Encoding: application/json" and no JSON content type. The server probably has to guess the body format. A comment in the support complaint code already notes that the JSON type goes out as the content-encoding header.

The direct fix is setContentType("application/json") on the entity, in both builders here. I could pass the type through a StringEntity constructor instead, but that changes more call signatures than needed. The same pattern repeats in the receipt, prepaid, support, profile-address, service-cable and reference-status fragments, in sendDataToServer and in NetworkChangeReceiver, so those change as well. Some of those spots also pass "UTF-8" to the constructor. The BasicHeader import may become unused and still needs a look. A test should capture the outgoing request and check that it has a Content-Type of application/json and no Content-Encoding header.